ResultActivityTest reads the chart's limit line the long way in several places. Each time it walks from activity.graph down through the line chart data to the third line and its first point's Y value. One test also keeps a local List<Line> only to check the line count and that value. The repetition makes the tests noisy, and it hides what they assert: that the drawn limit equals the accepted blood norm. The wanted outcome is tests that read the limit in one clear way and state its meaning once. Test behaviour stays the same.

Right now the tests reach into the chart the same way every time: activity.graph.getLineChartData().getLines().get(2).getValues().get(0).getY(). One test pulls the lines into a local list so it can assert both the size (3) and the 0.2 limit. The test that changes mEditTextNormInBlood to "0.3" repeats the whole chain twice, once expecting 0.2 before settling and once expecting 0.3 after settling and clicking again. Nothing explains why index 2 matters. The assumption that the third line is the limit, drawn at the accepted blood value, is implicit and duplicated.

I want a small private helper next to the existing text(id) helper that returns that Y value, with a one-line comment saying what line 2 represents. I'll replace every inline chain with a call to it. In the first test the line count is still worth asserting, but I can assert it directly on getLines().size(). That lets the local list, the Line import and the java.util.List import go. I'm not building anything more general, like looking the line up by colour or some other property. The tests already fix the ordering, so naming the index in one documented place is the honest minimum. If the chart's line order ever changes, only the helper needs updating. The helper assumes the limit line has at least one point, which the current assertions already rely on.

The assertions themselves keep their expected values and the 1e-6 tolerance. The count of 3 and the 0.2f / 0.3f checks around settle() are untouched, so the tests keep pinning down the same thing. The limit reflects the norm only once it is accepted, after settling, not right after typing. The toast check on the selected value stays as is.